When a look filter is selected, the camera screen gets a filter-change notification but cannot show which filter was picked. It should be able to display the selected filter's name, so users see which look is now applied.

Right now selectItem in LooksFilterFragment posts a FilterChangeEvent(true) before any level handling and before the parent's selectItem runs. That event only says that something changed. It carries no identity, so the camera side that listens for it has nothing to show. The FilterEffect is already in hand at that point, so the simplest fix is to pass it to the posting helper and put its name on the event. Making the camera look the selection up again would duplicate state and risk a race with the parent's selection, which runs after the post.

The effect can be null, for example when clearing or selecting "none". In that case the name should be null, not a crash. FilterChangeEvent needs a filterName field, and the camera subscriber needs to read it and skip display when it is null. That code is in other files and still needs a look. A test should check that selecting an effect posts an event whose name equals effect.getName(), that a null effect posts a null name, and that the event is still posted before the level handling.